On devices older than Android 4.1 (API 16), the daily reading reminder from ReminderService shows no title or body text, and tapping it does nothing. Newer devices show the text and open DigitalDynamicReaderActivity on tap. Older devices should get the same title, reminder text and tap-to-open-the-reader behaviour so the reminder works for them.

ReminderService builds its notification on two paths. At SDK_INT 16 and above it makes a PendingIntent for DigitalDynamicReaderActivity and passes it to a NotificationCompat.Builder along with the ticker and texts. Below 16 it uses the deprecated Notification constructor with only the small icon, the ticker string and a timestamp, then sets largeIcon. The PendingIntent is declared inside the API 16 branch, so the old path has no content intent and no content text. The shared defaults are OR'ed in after both branches, so sound probably still plays, but the notification is blank and tapping it goes nowhere.

I'll move the PendingIntent creation above the version check so both branches share it. On the old path I'll call setLatestEventInfo with the app name, read_app_name_today and that intent. That API is deprecated but correct for those versions, and it keeps the existing branch structure. A test should fake SDK_INT as 15, create the service, read the posted notification, and check its content text and that its contentIntent targets DigitalDynamicReaderActivity. The test must restore SDK_INT afterwards.